When a photo print or an ID-photo sheet goes into the cart, the server receives only a preview image of the page and a basket entry. The order carries nothing the lab can print from. The full-size photo files, a thumbnail of each printed crop, and a document describing the prints or the sheet's frames never leave the device. Orders should carry their actual photos and an order description along with the item's picture. Then the lab has what it needs to produce the print, instead of a low-detail preview and a price line.

Today the cart helper has one way to reach the server for a print. `put` compresses the page bitmap to JPEG at quality 90 inline and uploads it as `IMAGE_URL + id + ".jpg"`. It then rewrites the member's basket JSON and uploads that to `CartActivity.basketUrl`. The photos themselves stay on the device under the cart id, so the settings screen can reopen the item. The photo-print `order()` path builds a single PhotoInfo from the first print's crop just to make that page image. Nothing else about the order leaves the phone, so the lab has no source files and no description of which photo goes where.

What I need from this class are two small sending helpers that the order code can call per print and per order. The first is `sendPhoto`. It reads the photo file's bytes from its path and uploads them where the order names them, then uploads the printed crop as a JPEG thumbnail. The second is `sendXml`, which serialises a DOM node with an identity Transformer, with indentation on, and uploads it as UTF-8. Both go through `AppUtils.upload`, like the existing page image, so the transport stays in one place. I am pulling the JPEG compression out of `put` into a shared `jpeg(Bitmap)` so the thumbnail and the page image are encoded the same way. `put`'s behaviour is unchanged.

I considered having the callers upload directly, since `put` already shows the pattern. But then PrintJobs would need to hold file I/O, bitmap compression and XML transformation code in several places. Keeping these in CartPrints, next to the existing upload, is cleaner. Building the document itself belongs with the caller: PrintJobs for photo prints, and the ID-photo sheet path after `save` returns the cart id. The per-frame nodes probably come from ApplyPagesDialog. Those also need IdPhotoChecker to keep layouts under "skin/", so the frames can be read back.

For edge cases, a missing or unreadable photo file raises IOException. I catch and log it and still send the thumbnail rather than abort the whole order. A null crop, which `cropBitmap` can evidently return, skips the thumbnail. TransformerException is caught and logged in the same way. Both helpers stay package-private and static, so they need no new public surface. I will need to check that `AppUtils.upload` copes with the byte arrays for large originals. Passing a Node rather than a Document lets a caller send a single subtree if it wants to.

The tests should follow the flows end to end. For the ID photo, pick a face in the folder picker and save the sheet. Then assert that the order uploaded for the new basket_no parses to a `page` element with one frame per sheet slot. Also assert that each frame's photo bytes on the server equal the local file. For photo prints, check that each print's original and thumbnail appear in the item's folder beside the order document.